Consolidated search misbehaves in two ways. When the search attributes name no object types, it should search all types, just as no systems already means all monitored systems. The GUI leaves the types unset for some user categories and expects results back. Also, a search result does not say which row the object sits under. The GUI cannot expand the parent to reveal a found volume, snapshot, user, host, port or snapshot group. Each result should carry its parent's name, empty when it has none, so the GUI can show the hit in place.

Right now `search(List<SearchAttributes>, ...)` falls back to `mishmash.getMsmsMonitor().getMachines()` when `getSystemsIds()` is null, but it loops straight over `attributes.getObjectTypes()`. If the GUI sends attributes with no types, which it does for some user categories, the loop fails on the null instead of searching everything. The fix mirrors the systems fallback: when the types are null, iterate over `DbObjectTypeEnum.values()` wrapped with `Arrays.asList`. I could push that default into `SearchAttributes`, but that class may have other callers that treat null differently. Keeping it beside the systems fallback keeps the two "null means all" rules in one place. `attributes.getFilter(type)` then gets called for types nobody configured, so I still need to check that it returns a pass-through filter or null for them.

The second need is a parent name on each result. The `result(...)` helper copies the object's fields and adds "name", "id", "system", "object_type" and, for volumes, "is_snapshot". It adds nothing that tells the GUI which tree row holds the object. The field naming the parent differs by type: "pool_name" for volumes, "group" for users, "cluster" for hosts, "host" for ports, "cg" for snapshot groups. I'll keep that mapping in a static map keyed by type, since a chain of ifs inside `result` would grow with every new hierarchy.

Snapshots are the exception. They are volumes, yet they sit under their master volume, not the pool. So I compute the `is_snapshot` flag once, from "master_id" being non-empty and not "0", and reuse it. For a snapshot the parent field becomes "master_name", and for any other volume it stays "pool_name". The flag remains false for every non-volume type, so only volumes can take the snapshot branch.

Edge cases need care. Types missing from the map get no "parent" key at all, not an empty one, so the GUI can tell "this type has no parent row" from "this object has no parent". When the type is mapped but the field is missing or blank, `ViewLevel.text` returns an empty string, which I take to mean "no parent". Hosts outside a cluster, users with no group and volumes with no pool should produce exactly that. The copied fields already include the raw "pool_name" and the rest, but the GUI shouldn't have to know per type which one to read. The javadoc on both search methods needs updating for the null-types rule and the new "parent" field.

The GUI's tree code has to read "parent" and expand that row. The Page class's `rowToNode` map is probably involved there, since it now starts initialised rather than null. That side needs a look to confirm it matches the key name and treats "" as top level.

Tests should pin down several things. Null object types return matches from every type. A non-snapshot volume's parent equals its pool name. A snapshot, whose master_id is non-zero, gets its master's name as parent and is_snapshot "true". A master_id of "0" counts as not a snapshot. A host with no cluster gets parent "". A type outside the map, such as a pool, has no "parent" key at all.